The sample ABS files that tests load get file URIs that still contain a "../" segment. A file that imports a sample by its URI can then end up bound to a second copy of that sample rather than the loaded one. Sample URIs should be normalized so that such references point at the same model objects.

Today AbsSamples.load builds each URI from new File("../example/abs/" + name).getAbsolutePath(). That keeps the ".." segment in the path. I now need a test that writes the generated localization template into the same resource set. The template imports home.abs by its URI, and the test asserts with assertSame that the locale's Room reference is the Room type in the loaded home.abs. If the URI the import resolves to is normalized somewhere and no longer matches the URI the resource was loaded under, the set probably loads a duplicate and the identity check fails. Switching to getCanonicalPath gives a clean path with no "..", which seems the simplest fix and keeps the sample lookup itself the same.

getCanonicalPath throws IOException, so load must declare it. The language test's field initializer has to move into a constructor that throws, and callers such as the generator test must declare exceptions. Validation may now pull extra resources into the set. I will probably iterate over a copy of getResources() to avoid modifying the list while looping over it.